The Dagger factory for the insurance templates API still takes its ApiFactory dependency through the project-specific PresenterProvider type. It also calls a module method name that no longer matches the module. Like the other factories being moved over, it should take a standard javax.inject.Provider<ApiFactory> and call the module's current API-creating method. That keeps the factory in line with the module and with its sibling factories.

InsuranceTemplatesApiFactory holds its network client as a provider.PresenterProvider<ApiFactory>, both in the field and in the constructor and create parameters. Its static provide method calls instance.provideInsuranceTemplatesApi(networkClient) on InsuranceTemplatesModule and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for push tokens, address suggestions, volume discount and migration popups are all moving from PresenterProvider to javax.inject.Provider. Their module methods are being renamed too, for example createApi and createPushTokenApi. This factory has to follow, or it stops lining up with both the provider type and the module. I switch to the fully qualified javax.inject.Provider<ApiFactory> in the field, the constructor and create. That matches the fully qualified style used in MigrationPopupRepositoryFactory and means no import to touch.

I call instance.createApi(networkClient) and keep the null check, so a null from the module still fails immediately. The module type stays InsuranceTemplatesModule. I still need to check that it actually declares createApi, and that every caller of create now passes a javax.inject.Provider. The get method isn't part of this edit, so I should confirm it still just delegates through networkClientProvider.get(). A test should check that the provided ApiFactory reaches createApi and that a null result throws.